In GetJsApiSignature, the method that builds the JS-API signature result keeps it in a one-letter local named `j`. That name makes the code harder to read and search. Give the variable a descriptive name, with no change in behaviour.

The method builds a SHA-1 signature over the string in `sb`. It logs the part of that string from "&noncestr=" on. It then fills a JsApiSignatureBean with the nonce, the timestamp and the hex digest, and returns it. The bean sits in a local named `j`, which says nothing about what it holds. Next to `sb`, `noncestr` and `timestamp` it is easy to misread. The comment above it says the returned nonce and timestamp must be the exact values that were signed. A clear name helps a reader confirm that those same variables are what go into the bean.

I rename the local to `signatureBean` and leave the rest alone. The setter calls, their arguments, the digest and the return keep their order. The variable is local to the method, so no other file needs to change. No new test is needed. Any existing test that checks the returned nonce, timestamp and signature should still pass unchanged.